The callback stub's transaction handler is hard to read because its parameters carry meaningless names like paramInt1 and paramParcel2. A reader cannot tell which parcel is the incoming data and which is the reply without checking the Binder signature. The handler's parameter names should describe their roles, matching the sibling service stub, and behaviour must stay exactly the same.

ITcmServiceCallbackStub.onTransact switches on the transaction code. Cases 1, 2 and 3 check the ITcmServiceCallback descriptor. They then read a string, or an int followed by a string, dispatch to outputDebug, outputDebugGreen or updateStatus, and write the no-exception marker. Code 1598968902 writes back the descriptor, and anything else is passed to super.onTransact. The logic is fine. The problem is that the four parameters are named paramInt1, paramParcel1, paramParcel2 and paramInt2, which hides that the first parcel is read from and the second is written to. I'm renaming them to code, data, reply and flags, the names Binder conventionally uses.

I'm doing this as a pure rename and not a restructure, such as extracting per-case helpers, so that the dispatch order, the read order of readInt before readString, and the reply writes stay identical. The binder protocol depends on that exact sequence. The same rename is going into ITcmServiceStub.onTransact and into the parameter names of the ITcmServiceCallback interface methods, so the three files read consistently. The descriptor strings and case numbers don't change. No new test is strictly needed. Any existing round-trip test through the proxy should still pass, and it should pin down that updateStatus gets the int and string in their original order.